The serial-port code calls the static sleep method through a thread instance, as Thread.currentThread().sleep(...). Compilers and IDEs warn about this, and it reads as if it could pause some other thread. The sleeps should be written in the plain static form. Timing and behaviour must not change.

In BCSerialPort there are three sleeps: one waits reply_delay_value in the reply loop, one gives the reader 100 ms before ReadSerial polls, and one holds the worker 100 ms after ReadStr. All three call sleep through Thread.currentThread(). Thread.sleep is static, so the instance is ignored and the call always pauses the calling thread. The code works, but it raises a static-access warning and misleads anyone reading it. Calling Thread.sleep directly has exactly the same meaning. I am not switching to a scheduler or TimeUnit, because that would be more than a cleanup and could shift timing. The existing catch blocks stay as they are. One swallows the exception, another logs EDel's message, and the InterruptedException handler logs only. How interrupts are handled is a separate question.

The same pattern appears in HandlerSerialPort, STXObj, EldeRel, OperationsLine and STXTCPServer, so I will fix them together for consistency. No new test is needed beyond checking that the build compiles cleanly without the warning and that existing behaviour holds.